The cache classes each name the same operations differently: the same names mean different things in different classes. Callers such as this resource cache can't tell what an eviction call does. I want one cache type with one consistent set of operation names, and cache behaviour must stay unchanged.

Right now this class calls `trim(false, limit)` on both `entryCache` and `softCache` to evict down to a limit. Under `key == 20` it calls `clear(-128)` and `clear(-127)`. Across the codebase the names don't line up. One-argument `trim(-11294)` elsewhere is really a full clear. `clearAll(-128)` in another class is the same call as `clear(-128)` here. `remove`, `reset`, `update` and `age` with `(false, id)` all do the two-argument flush. So I map by signature and role, not by the old name. The boolean-plus-int call becomes `flushEntries`. The small-negative full pass becomes `updateAll`. The `-11294` form becomes `clearAll`.

The arguments, the synchronized blocks, the lock order (`entryCache` then `softCache`) and the early return when `key != 20` inside the first lock all stay exactly as they are. The field declarations here probably need the new type as well, and that still needs a look. A test should pin down that the limit-based flush and the full pass leave both caches in the same state as before.